The growth screen fragment no longer builds. It still calls the old names for opening the evaluation-complete screen and for setting up the course recycler, and those names have been renamed elsewhere in the evaluation module. Update the calls so the fragment compiles and behaves exactly as before.

GrowUpFragment opens the report by calling EvaluatingCompleteActivity.start with the activity, a report flag, the submitBean built from growUpBean, and a final true. It prepares the course list by calling binding.courseRecycler.initType(1). The evaluation screens are moving to new names. EvaluatingAnswerActivity.start becomes startEvaluatingAnswerActivity, and the answer screen's stopAnim and startAnim become stop and start. The launcher on EvaluatingCompleteActivity probably follows the same pattern as startEvaluatingCompleteActivity, and the recycler's setup method is now setupRecycler. So this fragment's two calls no longer resolve.

The fix is a straight rename. The arguments stay the same, the 3.5f item count on tablets stays, and the login-gated result listener stays. I should not add compatibility aliases on the activity or the recycler, because that would keep two names alive. I still need to search the project for other callers of start and initType. A test should check that tapping the summary opens the complete screen in report mode, and that the course list still configures with type 1.